The DataSync operation serializers and deserializers name their field descriptors in several different ways. Some use camelCase locals like nextTokenDescriptor, others use DeserializerStateX or a bare descriptor, and some use numbered constants like OBJ_DESCRIPTOR_1. This makes the generated-style code hard to read, compare and review across operations. The goal is one naming convention everywhere, with no change to wire names or parsing behaviour.

Today deserializeDescribeStorageSystemResourcesOperationBody builds three local descriptors, nextTokenDescriptor, resourceDetailsDescriptor and objDescriptor. It hands objDescriptor to deserializeStruct and matches findNextFieldIndex() against the two field indices. Other operations spell the same things as DeserializerStateLocations, descriptor, LOCATION_ARN_DESCRIPTOR and OBJ_DESCRIPTOR_1. I'm settling on one scheme: the member name upper-cased with no internal separator plus _DESCRIPTOR (NEXTTOKEN_DESCRIPTOR, RESOURCEDETAILS_DESCRIPTOR), and OBJ_DESCRIPTOR for the struct. I chose the unseparated form over LOCATION_ARN_DESCRIPTOR because it follows mechanically from the member name, so every file comes out the same without judgement calls. That means the DeleteLocation serializer's LOCATION_ARN_DESCRIPTOR and OBJ_DESCRIPTOR_1 get renamed too. Here the names stay function-local vals even though they are upper-cased. I'm not lifting them to top-level constants in this pass, to keep the scope to naming.

This is purely a rename. The JsonSerialName strings "NextToken" and "ResourceDetails" stay as they are, the field order in SdkObjectDescriptor.build is kept, and the loop still breaks on null and skips unknown fields. While touching sibling files I'm also dropping redundant `as DataSyncException` casts, a pointless `when { else -> ... }` wrapper, and the inconsistent bodyWithPayload/callWithBody names in favour of wrappedResponse/wrappedCall. The casts probably are redundant because those deserializers already return DataSyncException, but that needs a check before I rely on it. For tests, existing round-trip cases should pass unchanged. Worth pinning down: a response with NextToken and ResourceDetails in either order, an unknown extra field being skipped, and ListLocations dropping null list entries.